The UI tests for the logged-in screens (news list, count history, instrument tab, map page, pushing content to the device) share a set of steps: wait for a condition, let the looper idle, tap a bottom tab, get the activity just started, drag a list. Those steps live in a helper inside the instrument test package, apart from the logged-in start helper every test already uses. Tests in other packages must import it from there. I want these steps to live with the logged-in start helper and every test to use them from that one place. Test behaviour must stay the same.

Today these tests open with LoggedInStart.logIn() and LoggedInStart.mainScreen(). The steps after that go through UserSteps in org.quatetra.youyan.main.instrument: waitFor with a description and a condition, idle with a count, tapTab(main, 1), next(main) to get the started activity, and drag(list, distance). NewsActivityTest, CountActivityTest and WebMapActivityTest import UserSteps from the instrument package only for this. PushContentTest calls UserSteps with no import visible in its hunks, so it is probably in that package already.

The trouble is where these steps sit, not what they do. Every caller is a flow that starts from a logged-in main screen. So the steps belong beside logIn and mainScreen in LoggedInStart, which all of these tests already import. A helper filed under the instrument package reads as if it were only for instrument tests. I could keep UserSteps and have LoggedInStart forward to it, but then there are two ways to do the same step. I would rather have one entry point and move the bodies into LoggedInStart.

In LoggedInStart the names follow the same order: waitTicking(description, condition), idleTicking(count), tapTab(main, index), started(main) and drag(view, distance). The "ticking" names say that waiting and idling move time forward while they run, not just drain the looper once. That matters in PushContentTest, where the push, the toast text and the popup window all appear after background work. Before I move the bodies I still need to check how UserSteps.waitFor and idle advance the clock today. The new methods must keep that behaviour and the same give-up point, or tests that pass now could hang or fail early. started(main) must return what next(main) returns, since callers cast the result to NewsActivity, CountActivity or WebMapActivity. pageOf also asserts it is a WebViewActivity.

Call sites keep their arguments, descriptions and conditions. The push test still waits for a news count of 3. The no-instrument and failed-push checks still compare toast text. pick still waits for a showing PopupWindow and idles with 100 after clicking the grid item. assertPushed still polls trainingState for the content_type. NewsActivityTest keeps its reflective onAnimationEnd call for the swipe refresh spinner. That is a separate Robolectric workaround and not part of this move.

Other changes: the UserSteps imports go away in the news, count and map tests. InstrumentFragmentTest and PushContentTest swap their calls. Other files that use UserSteps need a project-wide search. Once nothing refers to it, UserSteps can be deleted so the old path can't come back. LoggedInStart then gains the imports these bodies need, probably Robolectric shadows and the view and list types used by drag.

No new test is needed. The existing tests are the check. Each one should pass unchanged after the move: the same waits reach the same states, the same activities come back from started, and the drag and refresh sequences load the same pages. After removal, a clean build should show that no test still refers to the old helper.